The platform-services interface that the shared game calls, and its Android launcher, use method names that do not match what the methods do. onReady shows an interstitial, showInterstitial only loads a reward video, highlightTile and clearTile send level start and end analytics, applySettings toggles the banner, exitApp opens more games, and rateApp and shareApp are swapped. The launcher's ad controller field is named game, which clashes with a local in onCreate. This makes the code easy to misuse. Each method and parameter should be named for what it does, with no change to runtime behaviour or analytics output.

Right now the launcher implements PlatformServices with names that mislead. onReady calls game.showInterstitial(). The method called showInterstitial calls game.loadRewardVideo(). highlightTile and clearTile build Answers LevelStartEvent and LevelEndEvent objects plus a Firebase bundle, so they report levels and touch no tiles. applySettings(new_music_setting, new_sounds_setting) passes its arguments to setBannerVisible. exitApp opens more games, as its own comment says. rateApp calls linkHandler.shareGame and shareApp calls openRateGame. The AdController field is named game, and a local named game in onCreate shadows it. A comment explains that this.game is needed there. showRewardedAd takes a flag called disable_ads, and the level methods take a last argument called index that is really the level number.

The behaviour is correct. Only the names are wrong, and the fix is to rename until each name says what the method does. I could leave the names alone and add comments, as the field already has, but the swapped rateApp/shareApp pair and the two show/load methods would still invite wrong calls from shared code. So I rename in the interface and then make the launcher follow it. The new names are reportLevelStart and reportLevelEnd with a levelNumber argument, setBannerVisible, openMoreGames, showInterstitial (which really shows one), and loadRewardVideo. The field becomes adController, and showRewardedAd's flag becomes forExtraTime. Once the field is renamed, onCreate can assign adController directly, the this. prefix goes away, and so does the comment about shadowing. The local game is still passed into AdMobHelper as before.

The risky part is that some new names were already old names with a different meaning. showInterstitial used to load a reward video and now shows an interstitial. rateApp used to share and now rates. shareApp used to rate and now shares. A caller that is not updated will still compile, but it will silently do the other action. So I can't rely on the compiler here. I have to check every call site in the shared game by hand and switch it in the same change. For the names that simply vanish, such as onReady, highlightTile, clearTile, applySettings and exitApp, the compiler will point to every stale call.

The analytics output has to stay exactly the same so dashboards keep working. The event names come from AnalyticsEvent.LEVEL_START and LEVEL_END. The bundle keys stay Mode, Category, CategoryLevel and Level. The level number still goes both into putLevelName as a string and into Firebase under Level. I'll keep the comment about Level sitting next to CategoryLevel and only reword "index" to "level number". The setBannerVisible argument order stays as is, and both booleans are still passed straight through.

Other implementers need the same treatment. The headless test double in HeadlessGame records calls by method name, so its overrides and recorded strings change. Any headless test that asserts on recorded names such as "onReady" or "exitApp" probably needs updating as well. That file is also a good place to pick up the related shared-code renames: setCurrentLevel becomes setCurrentCategory, getBottomGroup becomes getWordListPanel, getPrimaryGroup becomes getWordGrid, and getFill becomes getDirection. Other platform launchers, if there are any, still need a look.

LauncherTest should confirm that nothing changed except the names. reportLevelStart and reportLevelEnd should still send identical maps, with the level number as LevelName, to both reporters. shareApp should open the chooser with the web link even when the store app is installed. rateApp should open the details page, either the market or the web version. openMoreGames should open the developer page and log MORE_GAMES_CLICKED, or its _E failure event when nothing can handle the link. If those tests pass with the new names swapped in at the call sites, the behaviour is preserved.